The product detail screen in the store menu does not work against the current detail-screen binding. The observer that fills it still uses the old view names, an image transformation with an unclear name, and an older Glide lookup. The detail page for an item with condiments should open and show the product's name, code, quantity, total price and image. It should list the required condiment groups and the optional ones, so that a customer can pick the required bread and any extras and see the total update before adding the item to the basket.

Today `MenuItemObserver` receives the selected order line and stores it on the fragment as `storeMenuItem`. It then writes into `ProductDetailBinding` through names such as `toolbarBinding.quantityView`, `priceView`, `nameView`, `codeView` and `imageView`, plus `layoutCondiments`, `mandatoryCondimentList` and `optionalCondimentList`. It calls `calorieView.setInfo`. The binding and the custom views no longer expose those names. The toolbar now offers `firstText`, `secondText`, `thirdText`, `currencyView` and `thirdIcon`. The body offers `container`, `allergenList` and `calorieList`, and the calorie view takes `bind`. Until every reference is renamed, the screen cannot be populated.

I'll map each piece of data to the view that now carries it. Quantity goes to `firstText`, the total price to `currencyView.setAmount`, the name to `thirdText`, and the code to `secondText`. The image goes to `thirdIcon`. The required condiment groups go to `allergenList` and the optional ones to `calorieList`. The condiment block is `container`. These names do not describe their content, so I'm leaving the local variable names (`mandatoryList`, `optionalList`, `layoutCondiments`) and the comments as they are, so the intent stays readable. The image link is now read from `product.description`. That is probably where the current product model keeps it, but I still need to check the model before relying on it.

For the image request I'm replacing `Glide.getRetriever(fragment.getContext()).get(fragment)` with `Glide.with(fragment)`. That is the usual entry point, and it ties the request to the fragment's lifecycle in the same way. The rounded-corner transform currently comes from a class with an unclear name, `k.a.a.a.b`. I'll use `RoundedCornersTransformation` from the wasabeef Glide transformations with the same arguments, `dpToPx(5)` and `0`, so the corners look as before and the import says what it does. The placeholder, the `?width=` parameter and the fallback for blank URLs stay as they are. One edge case remains: `width` comes from `getWidth()`, which is never null. Before layout the request therefore asks for width 0, not 120. I'm not changing that here, but it is worth knowing.

The condiment block's visibility expression stays as it is. As written, the block is visible when at least one of the two group lists is non-empty and gone when both are empty. The adapters are still fetched from `mandatoryAdapter$delegate` and `optionalAdapter$delegate`. Both lists keep the same `setupRecyclerView` call with the divider colour. The optional list still has no visibility toggle of its own.

Other places also need to move with this one. The add-to-basket action, the allergen view holder (its `RequestOptions` call should read as `fitCenter()`), and the search list binding all need updates. Any other reference to the old detail names in the project also needs a look, or the build will still break elsewhere.

A test should drive the whole flow. It opens a menu, taps the add control on an item with condiments, and waits until the detail fragment's `allergenList` holds one group. It checks that `toolbarBinding.thirdText` shows "Classic Burger". It then presses add without a required choice and expects the unselected-condiment error dialog. Finally it picks the bread in the spinner, opens the optional group, takes the first extra and raises the quantity with `secondIcon`. It asserts that `currencyView` shows the formatted 270.0, which is a 120 burger with +5 bread and +10 cheddar, ordered twice. That covers the names, the list wiring and the price binding together.